The callback on RegisterListenerTask that GroupJoinDialog invokes when the join flow ends is being renamed project-wide. The dialog still calls the old name, so it no longer matches the task's interface. Update the dialog so its end-of-flow notifications use the renamed method and everything compiles together again.

GroupJoinDialog keeps an optional finishListener of type RegisterListenerTask. It notifies it in three places, each after a null check: the confirm button's onClick, the page-result interceptor branch that passes the result on down the chain, and the join-reply handler after its switch. Each call currently goes to complete(), and the field's doc comment names complete() too. Since RegisterListenerTask's method is being renamed to finish(), these call sites have to follow. The fix is a straight rename at each call plus the comment. Adding a forwarding alias on the task would keep two names around for one action, so I won't do that.

Behaviour stays the same. The null checks, the order relative to dialog.dismiss() and chain.onPageResult, and the interceptor-removal branch are all untouched. Other callers of RegisterListenerTask probably need the same rename and still need a look. A test should confirm that each of the three end paths calls finish() exactly once when a listener is set, and does nothing when it is null.